Connections interfere with each other. While one connection is sending a long stream, sends on every other connection stall until it finishes. Closing or reconnecting is also unreliable: the background reader or keep-alive thread can crash with a null pointer when it is released at the wrong moment. Worse, a reader from a connection that was already closed can detect "remote closed" and shut down the newer connection that replaced it. Each connection should lock and shut down on its own, without affecting any other connection.

Today `send` and `sendStream` synchronize on `writable`, a `java.lang.Boolean` initialized with `true`. Autoboxing turns that into the shared `Boolean.TRUE`, so every `Connection` in the process locks the same object. A long `sendStream` on one connection therefore blocks all the others. The field comment already warns against reassigning it. The fix is to give each connection its own monitor: a `final` plain `Object`, still named `writable`, so the existing `synchronized` blocks keep working unchanged.

The reader's `release()` sets `streamRef` and `ownerRef` to null while its loop does `if (ownerRef != null)` and then `ownerRef.get()`. A release between those two steps throws a null pointer exception, and `KeepAliveThread` has the same pattern. Calling `clear()` on the weak references instead keeps the field non-null, so `get()` simply returns null. In `KeepAliveThread`, `stopped` is a plain boolean written from another thread, so I make it `volatile` so the loop sees the change. A separate problem remains: a reader released during a reconnect can still reach `closeConnection(kCloseByRemoteServer, …)` on the owner and close the new connection. I plan to synchronize on the owning `Connection` and re-check `stopped` before closing. This relies on release happening under that same lock, probably inside `closeConnection`. I still need to check the callers to confirm that, and to confirm that the lock cannot create an ordering deadlock with `writable`.

Tests should pin down three things. First, one connection blocked in `sendStream` must not delay `send` on another connection. Second, releasing a reader or keep-alive thread during its loop must not throw. Third, a reader whose release races with a reconnect must leave the new connection open.